In BaseActivity, the onSuccess callback takes a PostBen but names its parameter userInfoBean. That misleads anyone reading the code into thinking it handles user info rather than a post result. The parameter name should match the PostBen it receives, with no change in behaviour.

Right now onSuccess(PostBen userInfoBean) builds an Intent for CardActivity. It fills the extras "luiid", "id", "name", "image", "img" and "nam" from userInfoBean.getRes(), then starts the activity. The name is stale and probably comes from a user-info callback with a similar shape. The comment above the method says getRes() must be non-null. Anyone scanning this code could easily mix up the post callback with a user-info one, so I want the name to say what the object is.

I'm renaming the parameter to postBen and updating all six getRes() reads to use it. The extra keys, the read order and the target activity stay the same. I'm also leaving the missing null check on getRes() alone, since the comment already states that assumption. A Java parameter name is local to the method, so interface implementers and callers don't need any change. No test can observe a parameter rename, and the existing behaviour just needs to compile and run as before.